Submitting a URL that points to an ordinary HTML download page, instead of straight at an APK, does not lead to an install. Users often only have such a landing page. They want the app to open the page behind the scenes, follow it to the real download link, and install what it finds. When this fails, the user should see a clear message: when the page offers no usable download, when it fails to load, or when it takes too long. A download that fails partway must also say so and let the user try again straight away.

The existing tests in MainActivityTest cover the direct path. `submit` posts a URL and `TestServer` serves the bytes. `installerApk` checks what reaches the installer, and toasts such as "HTTP error 404" and "A download is already being prepared" confirm the error path and the single in-flight slot. Nothing covers a URL whose response is `text/html`. That is the case the activity has to learn: it should load the page in a WebView and treat the first navigation or download the page starts as the link to fetch.

I prefer a real WebView over fetching the HTML and searching it for an href. Landing pages often reach the file through scripts, redirects or a button. A WebView handles all of those, and reading anchors by hand would only handle the simplest page. The activity will keep the resolving WebView in a field, `resolverWebView`. The test reads that field by reflection, because Robolectric's WebView never loads anything and the test has to drive the client callbacks itself. The activity probably sniffs the content type in the background before it creates the view. So the `resolve` helper waits until the field is non-null and then checks `getLastLoadedUrl` against the submitted URL. That confirms the page itself is loaded, not a guessed link.

The first test should run the resolver through each outcome. A main-frame `shouldOverrideUrlLoading` to the APK path must return true, which consumes the navigation, and the installer must then receive the served APK bytes. A download the page starts itself is also reported through `onDownloadStart`. When that download is an `application/pdf` it is not an APK, and the toast should read "Download link not found". A main-frame `onReceivedError` should produce "Could not resolve download link". If the page does nothing at all, idling the main looper for 30 seconds must bring "Download link timed out", and no installer activity may start. I build a small anonymous `WebResourceRequest` through a `mainFrame` helper, because the resolver probably ignores subframe traffic and the request has to report `isForMainFrame`.

The second test guards the slot. The activity allows one download at a time. If a failure after resolution left the slot held, every later submit would be refused as already in progress. I try two failure kinds. The first is a resolved link that answers 404. The second is a link to a port I bind with `ServerSocket(0)` and close at once, so the connection is refused. Each must toast "Download failed", and I reset the toast between rounds. No activity may start. The server must log `/page` exactly twice, which shows the second submit really ran and was not turned away by a stuck slot.

On the production side, MainActivity needs the HTML branch and the WebViewClient and DownloadListener wiring. It also needs the messages above, a timeout that cleans up the view, and the slot released on every exit path. Those pieces still need writing and a careful look for any path that leaves the view or the slot behind.

In the test file itself, I add imports for `Uri`, the WebKit types, `Field`, `ServerSocket`, `Map`, `TimeUnit` and `ShadowLooper`. While I am there, I import `ArrayList` and stop writing it fully qualified in the `choice` helper, since the class now uses it by name.